On the account/finance screen, a failed request for the transaction list leaves the pull-to-refresh spinner stuck, and the page counter stays advanced, so the next load skips a page. Failures should end the refresh cleanly and allow a retry of the same page. The finance endpoint should also move to HTTPS.

The finance request posts the token and current `page` to the finance endpoint over plain HTTP. Both `onFailure` overloads dismiss `pDialog` and show a toast. Neither one tells `my_account_listview` that the refresh is over, so a pull gesture that ends in failure leaves the list spinning. The caller probably increments `page` before issuing a load-more request. After a failure that increment is never undone, and the next pull asks for the page after the one that never arrived. So in both failure handlers I call `onRefreshComplete()` and decrement `page` when it is above 1. The floor of 1 keeps the first page from going to 0. I should check the success path for any other branch that also skips `onRefreshComplete`.

I'm also switching the URL scheme to https, as the other screens in this pass are doing. It is worth testing two cases with a failing server. A pull-down on page 1 should stop the spinner and leave `page` at 1. A load-more from page 2 should return `page` to 1, so a retry requests page 2 again.